The web bridge base class no longer compiles against the current shared libraries. The third-party scheme check is called statically, but that helper is now reached through a singleton instance. Subclasses also cannot override `close()`. We want the class building again, with `close()` overridable, so hosts can customise how closing a page behaves.

AWeb dispatches named bridge calls through a `when` on the method name, and unmatched names fall through to the version-unsupported response. The scheme-handling path calls `ThirdPartyAuthUtil.isThirdPartyScheme(scheme)` as if it were a static or object member. The compile failure suggests the utility now exposes its API through an `instance` accessor, so the call has to go through `ThirdPartyAuthUtil.instance.isThirdPartyScheme(scheme)`. Other bridge classes such as AUser are being moved onto renamed collaborator APIs at the same time, so I am aligning this file with them rather than adding a shim in the utility.

Separately, `close()` is final, so a concrete web interface cannot change what closing does. The current default finishes the top activity if there is one. Marking it `open` keeps that default and lets subclasses override it. I am also adding an explicit `else -> {}` branch to the `when`. Unknown methods still fall through to the unsupported response, which is the behaviour a test should check. Another test should confirm that a third-party scheme still opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.